The message-writing helper in BundleStore relies on a protobuf type and method with unclear names rather than the standard protobuf API, so it does not build against the normal protobuf runtime. It should compile normally and keep writing bundle files in the format readers expect.

Today writeMessage opens a temporary "doing" file through doingPath and openForWrite, and returns early if that fails, so the real file stays untouched. It then writes the message with X0 on an a0_2, closes the stream, and renames only after the close; any exception is meant to delete the temporary file. The names a0_2 and X0 are unclear and do not match the public protobuf library, which is the cause of the build problem. I take the parameter as MessageLite, the interface every generated message implements in both the full and lite runtimes, rather than a concrete message class. That way any caller passing a generated message still fits.

The write has to stay length-prefixed. I read the existing call as a delimited write and use writeDelimitedTo, but I still need to check that whatever reads these files parses them with parseDelimitedFrom. If the readers use plain writeTo-style parsing instead, then files written with writeDelimitedTo would not parse. The callers of writeMessage and the other uses of a0_2 probably need the same update. A test should do a write-then-parseDelimitedFrom round trip. It should also pin down two failure cases: when the temporary file cannot be opened, the real file must be unchanged, and when the write throws, the temporary file must be cleaned up.